Several adapter view holders and one dialog method carry misspelled identifiers. In the comment adapter there are `rbStart` for the star rating bar and `tvFeedbackConetent` for the shop reply text. Elsewhere there are `tvOrderNUmber`, `imLeftLIne`, and a `reson` parameter. The typos make the code harder to search and read, and they invite fresh mistakes when someone types the correct spelling. The fields should carry their intended names so that the name matches the view it holds and the layout id it is bound to. On-screen behaviour must not change in any way.

In the comment list adapter, the ViewHolder declares `rbStart` and `tvFeedbackConetent`. getView assigns them from `R.id.ratingBar_star` and `R.id.text_feedback_content`. The bind code then calls `setRating(comment.getStar())` on the first field and sets the first reply's content on the second. The layout ids are already spelled correctly. Only the Java field names are off: "Start" should be "Star" to match the rating bar and the star value, and "Conetent" should be "Content". I want these to read as `rbStar` and `tvFeedbackContent` so that a search for the id or the concept finds the field.

This is a pure rename. Both fields are package-private members of an inner class, so every reference to them probably lives in this adapter: the declaration, the findViewById assignment, and the use in the bind path. I'll still check with the IDE's rename refactoring that nothing outside the class touches them, rather than hand-editing and risking a missed reference that only shows up at compile time. I won't rename the layout ids or change any logic. That includes the product request whose reply later writes into the color view, the grid image handling, and the feedback visibility toggle. Mixing behaviour changes into a cleanup would make it harder to review.

The same sweep covers the other adapters that carry the same kind of slip: `tvOrderNUmber` in the orders adapter, `imLeftLIne` in the tracking adapter, and the `reson` parameter of `canNotLottery` in the lottery dialog. The parameter rename doesn't affect callers because Java passes arguments by position. There is no new behaviour to test, so the real check is that the project compiles. A quick manual look at a comment row should also confirm that the star rating and the reply text still show up.